The SQLite open-helper and connection classes in packages l8 and n8 go by opaque names (l8.f, n8.a_2). Readers of TaggedWrapper's database driver, DbUtil and the tests can't tell what these types are. They should carry descriptive names so the driver code reads clearly, with no change in behaviour.

Today TaggedWrapper has a constructor taking an l8.f, which it stores under tag 11. Its l(fileName) override casts obj back to l8.f, checks the requested name against databaseName, and wraps openHelper.V() in an n8.a_2. That name check accepts a full match or a match on the last path segment, and for an in-memory helper it accepts only ":memory:". The check is fine. The only problem is that l8.f and n8.a_2 say nothing about being an open helper and a connection.

I'll rename them to SupportSQLiteOpenHelper and SupportSQLiteConnection. This needs only renames at the declarations and their use sites, not wrapper types or aliases. Every reference has to move with them: the TaggedWrapper constructor, the cast, and the return in l, plus DbUtil.runQuery, CacheQueriesTest, DispatchFunctionTest and TaggedWrapperTest. Other references probably exist and still need a search. sqliteDriverOpensOnlyTheConfiguredDatabase should keep pinning down the exact error messages and the in-memory handling under the new names.